The view model's state fields and calendar source have misleading names. Fields called countState, titleState, passwordState, dateState and the like actually hold records, tools, AI, settings and theme state. The calendar reader is called backupFileStore. Readers can't tell what each holds. Rename them to match what they are, and update every reader, including the day-events refresh.

In the day-events refresh coroutine, RefreshDayEventsCoroutine loads events through CalendarSource.loadEvents(repo.backupFileStore, today, horizon) on Dispatchers.IO. It then keeps those not after the target day and sorts them by start. The object passed in is a CalendarSource built from the app, not a backup file store. That name goes with a set of view-model fields whose names don't match the store fields they copy: countState holds recordsState, passwordState holds aiState, tagState holds themeState, and so on. This makes every call site misleading.

I'm renaming the view model's fields to mirror the store's own names. backupFileStore becomes calendarSource. Here the only edit is the argument to loadEvents. The early return on lastEventCheckDate, the lookahead arithmetic and the filter all stay as they are. The same rename has to reach LoadRangeCoroutine, its doc comment, and the Compose callers that collect these states. Any leftover reference simply won't compile. Behaviour should stay the same, so existing tests of the event window ought to pass unchanged.